A loop spec in the contributor's configuration cannot yet be edited the way a cell spec is. It exposes no parameter spec over its member list and no case selection for its blocks. Editors that edit the parameters and drill-down cases of a cell therefore cannot work on a loop. The loop should offer both, and edits made through them should reach the loop itself.

LoopSpec holds an itemDefinition and a BlockList named blocks, but it presents neither through the parameter-spec or case-selection accessors that editors use. Those accessors are probably declared in LoopOptions, or in a type above it, since I'm overriding them. CellSpec now serves its drill-down cases as an ItemList of CaseEntry built from extras.getBlocks(). DrillDownSpec now implements CaseEntry, so a loop's blocks can be listed the same way. For getParameterSpec I return a ParameterSpec with a null title wrapped around itemDefinition itself, not a copy, so that edits change the loop's members. For getCaseSelection I return a lambda CaseEntryHolder that builds a fresh ItemList from blocks.getBlocks() each time it is called.

That list is a snapshot. Adding to it or removing from it does not change blocks, and I need to check whether any caller expects it to write through. I also need to confirm that ParameterSpec accepts a null title and that whatever displays it handles that. A test should check that editing through getParameterSpec changes itemDefinition, and that getCaseSelection().getCases() lists the current blocks in order.